A BLE request whose reply never arrives blocks its robot's session for good. GATT handles one operation at a time, so when a read, write or notify setup gets no callback, every later request for that robot waits behind it and nobody is told. Callers already pass a timeout in seconds with each request, but BLE sessions ignore it. A request that gets no answer within its timeout should fail through its callback, and the requests behind it should go on. That lets apps recover from a lost reply without tearing down the connection.

Each link keeps an ArrayDeque of Request objects and a current request. enqueue adds to the queue and calls next(). The current slot clears only when the GATT callback completes the request, when issuing it throws, or when failAll drains everything. The timeout argument reaches the request method but is never passed to the link. So if the robot side drops one reply, current stays set, next() never moves on, and the queue stalls until the connection fails.

I will give each link a Handler on the main looper and schedule an expiry for every request with postAtTime, using the Request itself as the token. Then removeCallbacksAndMessages(request) cancels exactly that request's timer, and I don't have to keep a separate map of runnables. A ScheduledExecutorService would also work. But a Handler plays well with Robolectric's looper, so a test can advance time instead of sleeping. I could also time only the current operation, but the caller's timeout covers the whole request. A request that sits in the queue too long should fail as well, so the clock starts when the request is enqueued. I convert seconds to milliseconds against SystemClock.uptimeMillis(). A timeout of zero or less schedules nothing, which keeps the old behaviour for callers that don't want a limit.

The new expire method is synchronized like the rest of the link. If the request is current, it clears current. Otherwise it removes the request from the queue. If it is in neither place, it has already finished, and expire returns without calling the callback a second time. After failing the callback with code 2 and a "timed out" message, it calls next() so the queue keeps moving. This ordering matters because an expiry can race with a GATT callback on another thread. Holding the lock and checking membership guarantees each callback fires once.

The other exits also have to cancel the timer, or a request that already finished would keep its timer pending. The completion path removes the timer for the finished request before answering it. The catch block in the issuing code removes the timer for the failed one. failAll calls removeCallbacksAndMessages(null). That is acceptable because the Handler belongs to this one link, so clearing all of its messages affects only this link's requests. I also extend the class comment to say that a request not answered within its timeout, given in seconds, fails.

The test should use Robolectric's shadow GATT and wrap the app callback so the first characteristic read's reply is lost while later ones pass through. It then enqueues two reads with a short timeout and advances the main looper past that timeout. The first callback should report "failed 2", the second read should then be issued, and its value should arrive. That shows both the expiry and that the queue resumes after it.